The network request classes still extend our own wrapper types (a custom request base, raw response, parsed response, cache entry, header parser) even though the app already depends on Volley for its queue, network and disk cache. The Basic-auth byte-array GET request should become a plain Volley request, so one request model is used throughout and the duplicate layer can be retired.

ByteArrayAuthRequest is a method-0 GET with Basic auth. It extends NetworkRequest and overrides parseNetworkResponse to take a RawResponse, read its data bytes, build a CacheEntry through HeaderParser.parseCacheHeaders, and wrap both in a ParsedResponse. The code already imports Volley's Response for its listener, so it mixes two stacks. I rebase it onto Volley's Request: parseNetworkResponse takes a NetworkResponse, gets a Cache.Entry from HttpHeaderParser.parseCacheHeaders, and returns Response.success(data, cacheEntry). The raw bytes still go to the listener untouched. I keep the class's own username, password and listener fields as they are.

This cannot be done in one file. JsonBodyRequest needs the same switch, with ParseError in place of ParseFailure and DefaultRetryPolicy in place of BackoffPolicy. The delivery path in SharedContextHolder must take a Volley Request and Response and a plain Runnable, and must run through an Executor. A test should check that a successful response hands the listener the exact body bytes and keeps the parsed cache entry.